Several tests in the Bayesian network test class each rebuild the same small network by hand: a new network, a root "x", a root "y" and their sum. The repetition makes the tests longer than they need to be and hides what each test actually checks. I want these tests to share one common fixture, built fresh for every test, so each test body only contains what is specific to it. The tests should keep checking the same behaviour, and adding a new test on top of the standard x, y, sum network should need no extra boilerplate.

Today a static helper `root(bn, name, mean)` wraps a `RandomVariableContRoot` with a `NormalDistribution(mean, 2)` and adds it to the network. `anEqualDefinitionGivesTheFirstVariable`, `sumMinAndMaxWorkSampleBySample` and `estimateResamplesParentsFirstWhenTheCountChanges` each start with the same four lines: a new `BayesianNetwork`, `x`, `y` and a `RandomVariableContSum` of the two. `zeroIsTheConstantStart` and `valueIcdfIsTheBetaQuantile` also create their own network, and the zero test adds `x` partway through. The helper saves little, and the setup noise is what makes these tests hard to read.

My plan is to turn `bn`, `x`, `y` and `sum` into final instance fields with initializers, and to drop the helper. JUnit builds a new instance of the test class for each test method, so every test still gets a fresh network and nothing leaks between tests. I prefer field initializers over a `@Before` method because the fields can stay final and the dependency order reads top to bottom: `bn` first, then the roots, then the sum. Keeping the helper and calling it from the fields would only add an indirection for two call sites, so I inline the construction. I fix the means at 10 for `x` and 11 for `y`, which is what most tests already used.

Some edge cases need a check. `anEqualDefinitionGivesTheFirstVariable` used a mean of 10 for `y` before, and now `y` has mean 11. The `x` re-add with `NormalDistribution(10, 2)` still matches. But I need to look at the rest of that test. If it re-adds `y` and expects the same instance back, the mean it passes must now be 11, or the equality check will correctly return a different variable. It also reads `getNbRanVars()` after the fixture is built, which is unchanged in spirit. In `zeroIsTheConstantStart`, `x` now exists before `getZero()` is called, not after. The assertions on the zero constant and on `max(zero, x)` sample by sample should not depend on that order, but it is worth confirming that `getZero` behaves the same in a non-empty network. `valueIcdfIsTheBetaQuantile` now sets `beta` after three variables already exist. That test only reasons about `u`, which is still added after `beta` is set.

Tests above the edited region, such as `testBNPrintsTheLawsOfItsVariables`, may declare their own local `bn` or variables. A local would shadow the field and still compile. I will skim them to see whether they can use the fixture too, or whether a shadowing name would confuse a reader.

No production code changes. The tests should still pin down the same things: an equal definition returns the first variable without growing the variable count; sum, min and max agree with their parents sample by sample; `estimate` resamples parents to the new `nbSamples`; the zero constant is shared and all zeros; and the value quantile follows `beta`. The only new guarantee is implicit: each test starts from a clean x, y, sum network.